The calendar color properties currently use shortened names such as bgActive and textHolidayMain, while the design tokens and scheme values carry the full calendar-prefixed names. The same mismatch exists in the other component palettes. The calendar palette should use the same names as its tokens, for example calendarBgActive and calendarTextHolidayLight. That way theme code and generated values line up one-to-one and nobody has to translate names by hand.

toCalendarSchemeValues builds a CalendarColors from CalendarSchemeValues by wrapping each raw value in Color. Every named argument drops the "calendar" prefix, so calendarBgActive feeds bgActive, calendarTextHolidayMain feeds textHolidayMain, and so on for all ten entries. CalendarColors is getting its parameters renamed to the prefixed forms in the same effort, alongside the counter, dropdown, filter-chip, input and navbar palettes. This mapper therefore has to pass arguments under the new names or it will stop compiling. I keep named arguments and do not switch to positional ones. Named arguments make a one-to-one pairing of calendarX to calendarX obvious at a glance, and they do not depend on parameter order.

The doc comment above the function probably still describes the prefix-dropping convention, so I need to check it. Any callers that read the old short property names off CalendarColors also have to be updated. A test should build CalendarSchemeValues with ten distinct values and assert that each prefixed property on the result carries its matching value. That catches any swapped pair, such as the Dark and Light variants.